The selectable shapes on a Board still read and write geometry through the board's old model interface. Node positions, edge paths, and the shapes of port arcs and labels are not taken from the layout graph the board now works with. As a result, shapes cannot be measured, hit-tested or moved against the real layout, and whole components cannot be shifted as a unit. Every selectable shape (node, node label, edge path, edge port) should take its bounds, hit tests and translations from the board's layout graph, so that these operations match what the graph actually holds.

Today SelectableShape handles four kinds of target. POLYGON means an edge, POINT a node, RECT a port arc with its edge as ref, and LINE a label with its node as ref. For translation, bounds and hit testing, every branch goes through this.board.model. It uses getEdgePath and setEdgePath for edges, getEdgeShape for bounds and intersection, getNodePosition and setNodePosition for nodes, and measure and measureEdge for node and edge extents. Arc and label bounds come from getShape().transform(...), with the centre's x-coordinate, the measured extents and getAngle() as arguments. None of this matches the LayoutGraph the board now carries as board.graph. That mismatch is what blocks a component-level mover: it builds SelectableShape instances for nodes, labels, inner edges and their ports, and then relies on their getBounds.

The fix is to point every branch at board.graph and use the graph's own vocabulary. For edge geometry that means getEdgePath when copying the path, setPath to write it back, and getPath for bounds and segments. Node positions still use getNodePosition and setNodePosition. Extents come from getNodeLayout and getEdgeLayout. Arc and label bounds should come from their model rather than from a detached shape plus a transform. I will call arc.getModel().getShape with arc.size(), the edge layout, both end-node layouts and arc.getModelParameter(). For a label it is text.getModel().getShape with text.getSize(), the node layout and text.getModelParameter(). This is better than keeping a small adapter that maps the old calls onto the graph. An adapter would hide which layout object is meant, and it would keep the old centre/angle reading alive where the graph expresses placement as a model plus a parameter.

Edge cases need care. In the polygon bounds loop, min and max start at ±Double.MAX_VALUE, so an edge whose path has no points would yield an inverted box. That behaviour stays as it is; the new component code checks for minX > maxX on its own side. The fallback branch for nodes keeps building a Bounds3 from the layout's x, y, width and height. In the hit test, the segment cursor's accessor changes from next() to segment(). I still need to check whether segment() advances the cursor the way next() did. If it only reads the current segment, the loop has to step explicitly, otherwise an edge with no intersecting segment would never leave the loop. The POLYGON translation builds a fresh path and moves every point by dx and dy, which is unaffected.

Other places that still use board.model probably need the same move, and Board must expose graph. Those call sites still need a look. I also need to confirm that getEdgeLayout and getNodeLayout return what the arc and label models expect.

A test should build a small graph with a labelled node and an edge with a port. It should check that getBounds for each kind matches what the graph reports, and that translating a node or an edge path moves the stored graph geometry by exactly dx and dy. It should also check that the hit test finds an edge crossing a range and rejects a range that touches only an empty corner of the edge's box.